The camera metadata type is called ServiceRegistry2. That name says nothing about what the type holds, which is per-camera characteristics read through CameraMetadataAccessor. The torch helpers in CameraUtils, the high-speed FPS helper and the physical-camera bindings all take this type, so the vague name makes their signatures hard to read. The type should carry a name that describes camera pipe metadata, with no change in behaviour.

Today hasTorchStrength, torchDefaultLevel and torchMaxLevel in CameraUtils each take a ServiceRegistry2. They cast it to CameraMetadataAccessor and look up a key. For the max-level check that key is CameraKeys.torchMaxLevelKey(). For the default level it is FLASH_TORCH_STRENGTH_DEFAULT_LEVEL. hasTorchStrength returns true only when the max level is non-null and greater than 1, and torchDefaultLevel falls back to 1. The logic is fine. The trouble is that the parameter type's name hides what the object is.

I'll rename the type itself to CameraPipeMetadata rather than adding a wrapper or alias. A second type for the same thing would leave two names in use. The rename has to spread to every user. That includes the cameraInfo field and constructor in HighSpeedFpsHelper, the provider field in CipherBinding, the lookup result and the DEFAULT_FACTORY reference in CameraInfoSupplier, and probably more files. I'll keep the parameter name serviceRegistry2 and the casts as they are so the logic is untouched. Tests should only need to confirm that everything compiles and that the torch results stay the same: a max level above 1 counts, and a missing or low value does not.